In PrivateLetterActivity, the press-and-hold microphone button is tracked by a boolean field named `ccc`. That name says nothing about what the field means. Anyone reading the touch handling or `prepareRecord` has to work out from context that it marks whether the finger is still on the record button. The field's doc comment already explains this, but every use site and the comments that refer to it still say `ccc`. I'd like the field to carry a descriptive name, with the related comments updated to match, so the record-button logic reads clearly. Behaviour should not change at all.

Right now `ccc` is set true on ACTION_DOWN for `tv_send_mic` and set false on ACTION_UP. Two places read it. The first is the Runnable posted with a 250 ms delay, which only calls `startView()` and `prepareRecord()` if the flag is still true. The second is `prepareRecord()` itself, which builds no MediaRecorder when the flag is false. Together these keep a quick tap from ever starting a recording. The logic is fine. The only problem is that the name hides what the flag does, and the comments around it have to repeat the meaning every time.

I'm renaming it to `isPressed`, which matches the field's existing doc comment ("True between ACTION_DOWN and ACTION_UP on the record button") and fits the boolean naming of the neighbouring `isCancel`. I considered a longer name like `isRecordButtonPressed`, but the field's doc comment already ties it to the record button, and the shorter name keeps the wrapped comments tidy. I'll also update the inline comments in the ACTION_DOWN and ACTION_UP branches and the `prepareRecord` Javadoc so none of them still say `ccc`. Some of those comment lines get rewrapped to stay within line length.

The field is private, so nothing outside this class can depend on the old name. I should still search the file for any other `ccc` reads, for example in ACTION_MOVE or in lifecycle methods, so no stale reference is left behind. There are no edge cases beyond making sure every read and write moves over.

A test would pin down the behaviour that stays the same. Releasing the button within 250 ms of pressing must not call `prepareRecord` or create a recorder, and holding it longer must start recording. The rename should leave both results unchanged.